The smart playlist editor screen no longer builds against the rest of the app. The cap and funnel value wrappers, the filter label helper, the preset-selection callback class and the label-context helper it relies on have been renamed or reshaped, and the screen still uses the old names. It also casts to Kotlin function types without importing them. I want the screen to compile again and behave exactly as before: the same cap options including "No cap", the same funnel lines under each filter, and the same preset selection and filter labels.

Today SmartScreenKt builds its cap options by unwrapping each UIntValue through its data field. It builds each funnel caption by reading a ULongValue's data field and labelling the filter with FilterLabel.text. It remembers a TripleCaptureLambda with tag 21 for preset selection, and gets its LabelContext from AppHelpers.labelContext with the source list first, then the secondary list, then the smart choices. It also casts the produceState producer to Function2 without an import for it. None of this matches the helpers as they now stand, so the file fails to compile. The behaviour itself is fine. Only the references are stale.

The fix is to follow the renames rather than add shims under the old names. The wrappers now expose their raw number as value, the label helper is FilterLabel.filterLabel, and the tag-switched callback class that takes the editor state, repository and labels is SwitchLambda. I keep the tag byte at 21, because the tag selects which behaviour the shared class runs. I still need to check that 21 in SwitchLambda means the same preset-selection action it meant before. Keeping aliases for the old names would only hide the next mismatch. I also add the imports for Function1 and Function2 so the casts resolve.

The label context is the piece I have to be careful with. I am replacing the labelContext call with AppHelpers.buildChoiceMaps, and as I read that helper it probably takes the secondary list before the source list, followed by the SmartChoices. Passing the two lists in the old order would still compile, since both are Lists, but every filter label would resolve against the wrong map. So I pass secondaryState's value first and sourceState's value second, and I confirm the parameter names in the helper before I trust that order. The choices are still null until the producer delivers them, so the helper has to accept a null SmartChoices, as labelContext did. That also needs a look.

The remaining behaviour stays as it is. An empty caps list still leaves "No cap" as the only option. The remaining count is still narrowed to int for the formatted string. The funnel wording still picks smart_funnel_all for Match.ALL and smart_funnel_any otherwise. Other callers of the old names elsewhere in the project probably need the same updates, and I should search for them.

A test should pin down three things. The first is that the cap choices list the raw limits after "No cap". The second is that a funnel caption carries the filter's label and its remaining count. The third matters most: with distinct source and secondary lists, filter labels resolve from the right list. Choosing a preset should also still update the editor state.